Several local variables in the app have names that mislead readers. In the search adapter's result-merging code, the list that tracks names already shown is called as if it held only usernames. It actually also collects tag names: selected tags, the typed query in confirm-tags mode, and tag results from the API. Readers then misread how de-duplication works across users and tags, and a comment has to explain it. Rename such variables so each name says what it holds. Behaviour must stay exactly the same.

In endSearch, one ArrayList named usedUsers records every name already present in this.entities. On later pages it is seeded from the names of the existing entities. On page 1 the entities are cleared and it starts empty. It then collects selected tags when the activity is a TagActivity, and selected users' usernames when a SearchActivity is selecting users. In confirm-tags mode it also takes the last query, unless that query is empty or already there. Finally, every API result is checked against it, users by username and tags by name, before being appended.

The problem is only the name. "usedUsers" suggests usernames, yet tag strings go into the same list. That is why there is a comment above the entities loop explaining that the list holds both. Calling it usedNames fixes the meaning at the declaration. The comment can then shrink to a plain statement that a result is added only if its name, a username or a tag, has not been seen yet.

I could split it into two lists, one for users and one for tags. I won't, because that would change behaviour. Today a tag and a user with the same string suppress each other, since both are checked against one list. Splitting would let both appear. This is meant as a pure rename, so one shared list stays. Every read and write has to be renamed consistently, including the contains checks in the confirmTags condition and in both branches of the entities loop. Missing one would not compile, which is a useful check.

The same cleanup applies to nearby code with similarly vague names. In ProfileActivity, jsonCode and code become userJsonKey and cachedUserJson, and the voice-list key becomes preferencesKey. NotificationListener.onNewToken's parameter s becomes token. In ItemPlayListener, the voice code variable becomes code. In ConversationActivity, the swipe lambda's parameters become recyclerView, index and leftDirection, and the permission callback's anyDenied becomes granted. I should probably check that "granted" matches what the callback actually passes before settling on it. The preference key strings themselves must not change, or cached profiles would stop loading.

Since nothing should change at runtime, a test should pin down current de-duplication in endSearch. A later page should not repeat a name already listed. Selected tags and users should come first. The confirm-tags query should be added once and not when empty. An API tag whose name equals an existing username should still be skipped.